The player fragment is hard to read and maintain because many parameters and private helpers carry single-letter or letter-suffixed names. Click-listener lambdas pass around unnamed values, the comment and danmaku response handlers all take a bare string, the state-change callbacks take an unexplained integer, and the four interstitial ad loaders differ only by a trailing letter while their retry counters are named first through fourth. I want these names to say what they hold or which ad slot they load, so the code reads clearly, with no change to playback, downloads, comments or ad behaviour.

Right now the fragment wires its download and play-source lists with `setOnItemChildClickListener { a, v, pos -> ... }` and `{ a, v, p -> ... }`, and forwards those into `onDownloadAdapterItemClick` and `onSourceItemClick`, which keep the same terse names. Inside the download handler, `v.id == R.id.rlRoot` and `downloadAdapter.data[pos]` are only readable if you already know the listener signature. The network callbacks `onCommentsLoaded`, `onCommentPosted` and `onDanmakuSent` all take `a: String?`, the raw response body, which the first two parse with `JSON.parseObject`. The video state listener overrides `onPlayStateChanged(e)` and `onPlayerStateChanged(e)`, and `handlePlayState(e)` switches on that `e`. `changeSelection(i)` assigns `urlIndex = i`.

The ad loaders are the worst case. `loadAdA` through `loadAdD` are nearly identical, and the only way to tell which is which is to notice that each retries through its own counter: `firstAdRetries`, `secondAdRetries`, `thirdAdRetries`, `fourthAdRetries`. So A is first, B second, C third, D fourth. I'll name the functions to match those counters, `loadFirstAd` through `loadFourthAd`, so the function and its counter use one vocabulary. Every self-reference inside the retry callbacks, including the `handler.postDelayed` calls in the failure and dismiss paths of the third and fourth loaders, has to follow the new names or the code won't compile. The setup call site currently invokes them in the order B, A, D, C. I'll keep that exact order, because reordering could change which interstitial loads first and this work is meant to change nothing at runtime.

For the rest, the names come from what the values are: `adapter`, `view` and `position` for the listener arguments, `response` for the string bodies, `playState` and `playerState` for the two state callbacks, and `index` for `changeSelection`. I considered pulling the four near-duplicate ad loaders into one parameterised function, since they clearly invite it. But that changes structure and control flow, especially the slightly different retry conditions in the later loaders, where some retries check network availability and some don't. Keeping this to naming makes it easy to review and leaves the consolidation for later.

There are edge cases. The download lambda already names the outer adapter `downloadAdapter`, so the new `adapter` parameter doesn't shadow it, and the body keeps using `downloadAdapter.data[position]` and `downloadAdapter.notifyItemChanged(position)` exactly as before. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check how `OnVideoStateListener` declares its parameters. I want the new names to line up with it, or at least not add a new warning.

`changeSelection` is public, unlike the other renamed functions, so any caller outside this class that passes the argument by name as `i =` would break. I'll search the project for that before renaming. `resetAndRefresh` already uses `position`, so the naming stays consistent. The other renamed methods are private, so their callers should all be inside this class, but I'll let the compiler confirm that.

No automated test can see a difference, because behaviour shouldn't change. What needs pinning down is that the module compiles cleanly, and that a manual pass still works. Tapping a download item should queue it, bump the downloading count, refresh that row, and show the "already cached" toast on a second tap. Comments should load and post. The four interstitials should still load in the same order, each counted retry happening at most once through its own counter, and the third and fourth still reloading after dismissal.